The mock helper that draws random cover proposals is named `randomize1`, which says nothing about what it returns and is easy to confuse with the other `randomize` helpers. It should get a name that states it produces random proposals, and the tests should use that name.

`CellDumbMock` has several helpers all called `randomize`. One takes an enum and returns a random constant, another returns a random boolean, and `randomize1` returns a list of `Map<GridPoint, CLCover>` proposals. It comes both with no arguments and with a `GridPoint`. The trailing "1" carries no meaning, so the test reads badly. Giving the proposal generator a descriptive name and leaving the plain `randomize` overloads alone separates the two roles. A bare rename is better than adding a wrapper beside the old name, because keeping both would leave the unclear name in use.

Every caller has to move to the new name. That includes this test's two uses, and probably code such as `AProposalsSet.requestProposalsSet`, which should be checked. The test behaviour itself stays the same. Seed 38573 should still yield 4 distinct proposals through both paths, and the overload taking a `GridPoint` should still return 5.